Preview auto-login currently accepts a Base64 of nothing but a user's login. Anyone who knows or guesses a login can build that value and open preview pages as that user. I want the preview request processor to accept only values that this server generated for that user. Whatever the server generates for preview links must keep working as it does now. A bare Base64 login, or a login with no matching profile, should be refused with a 403, like any other failed preview login. The preview tests need to follow the new rule.

Today attemptAutoLogin in PreviewProfileRequestProcessor decodes the atgPreviewAutoLogin parameter as Base64 and passes the whole string to profileTools.getItem as a login. If a profile comes back, the user is logged in. generateAutoLoginParamValue builds the value the same way, from the login alone, then URL-encodes it. So nothing ties the value to this server. Knowing a login is enough to produce a working value, and the tests rely on exactly that by encoding "alice" themselves.

I'll make the generated value carry proof that the server made it. The cookie manager reachable through getProfileTools().getCookieManager() already has hashProfileId, which hashes with the server's cookie hash key. Reusing it avoids a second key and a second config setting. The value becomes the login, a colon, and the hash of the profile's repository id, all Base64-encoded as before. On the way in, I split at lastIndexOf(':') so a login that itself contains colons still resolves. I look up the profile by the part before the split, recompute the hash from its repository id, and compare with MessageDigest.isEqual. A value with no colon gives hashStart below zero and a null profile, so it returns false without a lookup. A hash that doesn't match also returns false, the same path as an unknown login. Both sides call getBytes() with the default charset, which is consistent within one server. I keep the URL-encoding step in generateAutoLoginParamValue as it is.

The tests need a way to produce a valid value. I'll add a static helper to PreviewProfileRequestProcessorTest. It resolves /atg/userprofiling/ProfileTools from the test layer's Nucleus, hashes alice's repository id with the cookie manager, and Base64-encodes login, colon and hash. testPreviewAsAnotherUser and testProjectNeedsConfirmation switch to it. PreviewableAssetManagerTest also builds an alice auto-login with b64("alice"), so it has to call the shared helper, or it will start getting 403s.

The key assertion is the negative one. In testPreviewNeedsLogin, a Base64 of just "alice", a real user, must now give 403, alongside the existing cases with no login and the "nobody" login. The positive tests confirm that a correctly hashed value still logs alice in and shows the page as bob. I should probably also look for other callers or fixtures that build the parameter by hand rather than through generateAutoLoginParamValue.